The encoder for error log events, `RemoteCreatorRemoteCreatorException`, still depends on a set of local encoder types: `ValueEncoder`, `EncodedField`, `FieldTagBuilder` and `EncoderContext`. Sibling encoders in the codebase are moving to the Firebase encoders library. This class should be expressed against that library's public object encoder interfaces, field descriptors and protobuf tag property, so that the library's encoding machinery can use it. Field names and tag numbers must stay exactly as they are: errorCode 1, isColdCall 2, imageInfo 3, options 4. Wire compatibility of encoded events depends on them.

Right now the class implements a local `ValueEncoder` and overrides its `read(Object, Object)` method. It casts the first argument to `ErrorLogEvent` and the second to `EncoderContext`, then throws null. A static initializer builds four `EncodedField` constants. For each one it creates a `FieldTagBuilder`, sets a tag, and attaches the result with `with(...)`. The mapping is errorCode→1, isColdCall→2, imageInfo→3, options→4. The field declarations list them in a different order, but only the tag assignments matter.

The need is to align with the Firebase encoders API that the other error encoders are also adopting. `StatusEncoder`, `ErrorFieldsSchema` and `ErrorReportEncoder` all move to `com.google.firebase.encoders.ObjectEncoder`, `FieldDescriptor`, `ObjectEncoderContext` and `AtProtobuf`. If this one class stays on the local types, it can't be registered with the library, and the local abstraction would have to be kept alive just for it. The job is a mechanical mapping:
- `ValueEncoder.read` becomes `ObjectEncoder.encode`
- `EncodedField` becomes `FieldDescriptor`
- `FieldTagBuilder` becomes `AtProtobuf`, with `tag(int)` and `build()`
- `with` becomes `withProperty`

I'll write `ObjectEncoder` fully qualified in the `implements` clause rather than importing it, as the sibling files do. That avoids any clash with a same-named type in package `o`, and I'm not sure no such type exists there.

I considered adapting the local interface to delegate to the library. The siblings take the direct route, and an adapter layer would only add indirection to a class whose body is trivial. The `encode` body stays as it is: two casts and `throw null`. Filling in real field writes is a separate question, and I'm not changing behavior here.

Edge cases to watch:
- Tag numbers must carry over exactly. `StatusEncoder` numbers imageInfo as 2 and isColdCall as 3, while this class uses isColdCall 2 and imageInfo 3. I must not "harmonize" them.
- The cast in `encode` has to target `ObjectEncoderContext`, otherwise a `ClassCastException` appears wherever the library passes its own context.
- Whatever code calls `INSTANCE.read` probably needs to switch to `encode` or to registration through the library. That still needs a look.
- Once every encoder has moved, the local `ValueEncoder`, `EncodedField`, `FieldTagBuilder` and `EncoderContext` types may be unused and could be deleted.

A test should pin down the descriptor constants: the names, plus the `AtProtobuf` tag on each one, with errorCode 1, isColdCall 2, imageInfo 3, options 4. It should also confirm that `INSTANCE` is an `ObjectEncoder`. The `encode` method itself still throws, so a test can only assert that behavior.